On the finance details screen, tapping an attached image does not show it in a viewer. It opens the apply-finance form instead. Users expect to see the tapped image enlarged, starting at that image, so the tap has to open the image viewer.

In FinanceDetailsActivity, the click handling for an image builds a NoticeImage from the tapped URL, sets both url and name to that value, and puts it into an ArrayList. It wraps that list in a Bundle under "images" with "position" set to 0. It then fires an Intent whose target is ApplyFinanceActivity. That is why the user lands on the apply form rather than a preview. The bundle contents already look like what an image viewer expects, so the only real fault is the target class. The project has an ImageViewsActivity in Base.Views that probably reads exactly those extras.

The fix is to point the Intent at ImageViewsActivity and add its import. The bundle stays as it is. I still need to confirm that ImageViewsActivity reads the "images" parcelable list and the "position" int under those exact keys. A test should check that tapping an image launches ImageViewsActivity with a one-item list and position 0.